Validating the server description properties can fail with a NullPointerException when the prefix URL lock service or the server mode service is not registered in the services map. This can happen in some deployments or during startup. Validation should cope with a missing service and carry on instead of crashing, so that property changes can still be checked and saved.

Right now the validator looks up IInternalPrefixUrlLockService and IServerModeService from the services map and immediately dereferences them. It calls getPublicUrlPolicy() on the first and isThisApplication() on the second. The map lookup can return null when a service is not registered. In that case the validator throws a NullPointerException, and the validation fails outright instead of reporting a meaningful result.

The smallest fix is to guard each use with a null check folded into the existing condition. If the lock service is missing, the public-URL-lock branch is skipped, which is the same as treating the policy as not disallowing changes. If the server mode service is missing, the error about pointing only at a JTS server is not reported. I could instead throw a clearer error or log a warning. But a missing optional service should not block validation, so falling through matches the existing "no restriction" path. The try block around the lock-service check stays as it is.

Tests should cover a services map lacking each service and confirm that validation completes with no exception. With both services present, existing behaviour should be unchanged.